The request and error-listener classes used by the profile screen's update call have generic names, CallServiceRequest and CallServiceErrorListener. The names do not say which endpoint they serve, unlike the country and user-type requests. They should be named after the profile update they perform so readers can find and tell them apart.

In MyProfileFragment, callService builds a POST to CommonAPI.serviceUrl plus "App_UpdateProfile" with a CallServiceRequest and a CallServiceErrorListener. The request class takes a MyProfileFragment, and the "data" header comes from the caller's jsonData rather than from CommonAPI. So it only serves this one endpoint, and the generic name hides that. Its doc comment already contrasts it with the country and user-type requests. The error listener only prints the stack trace and closes the dialog, with no message to the user. I am renaming both classes to UpdateProfileRequest and UpdateProfileErrorListener. That is clearer than renaming the fragment method, because the classes are where the endpoint-specific behaviour lives.

This is a rename only. The constructor arguments, the retry policy and the response-code handling for "222" and "333" stay as they are. Both class files move, and this call site is updated to match. Any other references to the old names probably still need a search. A compile is the main check. A test could confirm the request still sends the jsonData header to App_UpdateProfile.